The Compose lambda classes for the guide screens, such as GuideScreenContent2 and GuideStepsContent, still refer to runtime types by unclear short names like a1.k1_2, a1.h1_2 and a1.n3_2. They also cast the composer to the concrete androidx.compose.runtime.ComposerImpl just to read skipping, call skipToGroupEnd, or use the remember helpers. That makes the code hard to read and ties it to an implementation class. The goal is for these classes to use the public Compose runtime types directly, with the composition logic unchanged, so the code is easier to follow and to maintain.

In GuideScreenContent2 the constructor takes offsetState as a1.k1_2 and pageState as a1.h1_2. The remembered values nav and labelState are cast to a1.n3_2. invoke checks whether it can skip by casting composer to ComposerImpl and reading skipping, and it does the same cast to get the receiver for rememberedValue, updateRememberedValue and endReplaceableGroup. The calls themselves already match the Composer API. Only the declared types are opaque or more concrete than they need to be. From how they are used, I take k1_2 to be MutableState, h1_2 to be MutableFloatState (pageState goes into VisibilityCheck next to a page offset), and n3_2 to be the read-only State that the remembered derived values produce.

I want to keep the logic exactly as it is and change only the types. The parameters become androidx.compose.runtime.MutableState and MutableFloatState, the casts on the remembered slots become State, and every ComposerImpl cast becomes Composer. I am keeping the local name composerImpl for now, even though it is a little misleading, so the lines that use it stay the same. The parameter type changes only work if callers actually pass values of these types, so each construction site of GuideScreenContent2 still needs a look. The same renaming has to go through GuideStepsContent (selectionState and selectionHolder) and ComposeContentLambda, whose imports move from a1.k1_2 and a1.n3_2 to MutableState and State. Other classes probably need the same treatment as well.

One edge case is the `=== empty` sentinel check. The cast to State only happens after the slot has been filled, so it is unaffected. A test should render the guide screen and check that recomposition skipping still happens when changed has its stable bits set. It should also check that the button, label visibility and navigation callbacks behave as before across page changes.